FragmentContactDataBinding, along with several other view binding classes, hard-codes raw integer resource IDs for its layout and views. Examples are the number passed to inflate and the numbers assigned to id before each lookup. These numbers are unreadable and depend on one particular build's resource table. When resources are added or reordered, the numbers can silently point to the wrong view or layout. The bindings should refer to layouts and views symbolically through the app's generated resource class. That keeps them correct across builds and makes it clear which view each lookup targets.

Right now FragmentContactDataBinding.inflate calls inflater.inflate with a bare integer, and bind walks a labeled missingId block that assigns literal integers to id before each required lookup. It passes literals straight to ViewBindings.findChildViewById for the optional views: layoutOne, textOne and textThree. Nothing in the source says which view a number means. The numbers are only valid for one generated R table, so any resource change can break them without a compile error.

The fix is to import com.ixvinix.myVideo.R and replace each literal with its named constant. That means R.layout.fragment_contact_data for inflation, and R.id.contact_data_icon_image, R.id.input_text, R.id.contact_data_text_two and R.id.contact_data_text_four for the required views. The optional ones become R.id.layout_title, R.id.contact_data_text_one and R.id.contact_data_text_three. I could add a local constants block with readable names, but that would still copy values that drift. Referencing R lets the compiler check every name.

I keep the control flow exactly as it is. Only the required lookups update id, so the exception still names a required view, and the optional lookups still pass the id directly and may yield null. Some of these names, such as layout_title and contact_data_text_one, are shared with other bindings. I need to confirm that each layout XML actually declares those IDs, or the build fails. FragmentChangePwdCodeBinding, FragmentOtpBinding, SubaccountForgetPwdLayoutBinding and probably other bindings need the same treatment. A test should inflate the layout and assert that the required fields are non-null. It should also check that removing a required view throws with that view's resource name, and that absent optional views come back as null.